The bag screen code is hard to follow and needs a behaviour-preserving tidy-up. The constructor flag is called `start` even though it only sets whether the bag runs standalone. The menu dialog's lifecycle is handled with bare state numbers (2, 3, 4), so a reader can't tell what each check means. The item list is fetched through a redundant cast, and a throwaway local sits in the description code. The bag should behave exactly as it does now, but read clearly, so later work on the menu and item descriptions is less error-prone.

Right now `BagUI`'s constructor takes a boolean named `start` and immediately stores it in `this.standalone`. That is misleading, so I'll name the parameter `standalone` to match the field. In both the constructor and `updateItemsDes` the list comes from `((GameBags)dsWorld.bags).getItemByType(1)`. The cast suggests `bags` is declared as something looser, but it is probably already typed as `GameBags`. I still need to check the field's declared type. If it is wider, dropping the cast won't compile and the cast has to stay. In `updateItemsDes`, `num` is used once, so I'll fold `item.getAddHp()>0` into the condition. Both branches build the same `MGDrawString2` anyway, and I'm not changing that here.

The bigger readability problem is the menu dialog state handling. In the run switch, `menuDialog.getState() == 2` moves the UI to state 1, and `== 4` moves it to state 2 and disposes the dialog. `closeMenu` sets state 4 on the UI and calls `menuDialog.setState(3)`. `MGDrawDailog` exposes named states, and I'll use `FINAL`, `OVER` and `DISPOSE`. The risk is picking the wrong name. Before swapping anything I'll confirm in `MGDrawDailog` that `FINAL` is 2, `OVER` is 4 and `DISPOSE` is 3. Otherwise this turns into a silent behaviour change. The UI's own `state` values (1, 2, 4) belong to `BagUI` and have no constants yet, so I'll leave them as they are rather than invent names in this pass.

Nothing else should need to change, since everything stays inside this class and callers pass the boolean positionally. A test, or a careful manual run, should pin down three things. When the dialog reaches its final state, the bag goes to state 1. When the dialog is over, the bag goes to state 2 and the dialog is disposed. Closing the menu puts the dialog into its dispose state. The item grid and the selected item's description should also look the same as before.